The conversion tests don't run the app the way it really starts. ConvertTaskTest builds ImageToPdfActivity without creating it, initializes Firebase by hand, and checks results by reading view-model state. So it can pass while the real screens are broken. It also assumes the newest Firebase Analytics log line is the conversion event, which fails once the activity runs for real and logs other events. I want these tests to start the app as the system does and to check what a user gets: the results screen opened with the converted items, and the right analytics event.

ConvertTaskTest holds the activity as a field built with Robolectric.buildActivity(ImageToPdfActivity.class).get(). That activity is never set up, so onCreate and the Compose content never run. Each test calls FirebaseApp.initializeApp(app) itself. The image test then waits for media.state to become Completed and reads the outputs from that state. lastEvent() returns the last message under the "FirebaseAnalytics" tag, whatever it is. So the tests check view-model internals on a half-built activity, not what the app does.

I want the conversion test to use the real start-up path. Host.boot() already starts the manifest's Firebase init provider, the same way the system does before the first activity, so the hand-made FirebaseApp call goes away. The activity becomes a local built with setup(), so it is created and composed like a real one. Once the activity really runs, other analytics events are probably logged besides the conversion event, and "last log line" stops being reliable. I'll change lastEvent to take an event name, keep only messages that start with it, and return the last match. If there is no match, the get() fails the test, which is what I want.

For the image-to-image conversion, a user sees the next screen, not the value of media.state. So the test will wait until shadowOf(activity).peekNextStartedActivity() is non-null. Then it pulls the ConversionItem list from the started intent's parcelable array list extra under ActivityLauncher.ITEMS. That key is how the launcher passes results, so the test and the app agree on it. The file-name checks for "0-scan.png", "photo.png" and "2-scan.png" stay as they are. So does the expected convert_image_img message, now looked up by name.

The PDF test, convertTaskMakesThePdfAndLogsIt, builds a ConvertTask with hand-made Compose state holders. I'll drop it rather than port it. Sharing images into ImageToPdfActivity and converting them belongs in a flow test that launches the activity with a share intent and waits for loading to finish. That test waits through a helper that idles the looper until the pdf view model's events stop being ContentLoading. The shared-images loading test in ConversionTasksTest goes the same way. That class also drops its @Config pinning a plain Application, probably so the real application and its Firebase provider run there too. Whether every removed check really has a home in the flow tests still needs a look.

Building several Compose activities in one JVM has a catch. Compose's AndroidUiDispatcher.Main outlives a test, and a frame it was waiting for gets dropped with the old looper queue. Host.boot therefore has to clear its scheduledFrameDispatch and scheduledTrampolineDispatch flags and dispatch once. Otherwise the second test's UI may never recompose. Host's window lookup also needs to match dialog roots by their owning activity context instead of by view-root name. StartApp's launch should wait for loading the same way.

The test should pin down three things. Conversion ends by starting the next activity, and that intent carries the items under ActivityLauncher.ITEMS. Duplicate names get their index prefix while the unique name stays as it is. The convert_image_img event reports compression 75, custom colour fill, Png target and no grayscale, even when other analytics events are logged around it.